On the question detail screen, the answer list shows its groups expanded the first time replies load. After the data is refreshed, the groups come back collapsed or only partly expanded. Every answer group should be expanded after every load, so users see all replies without tapping each one open.

Right now, when `questionDetailTwoAdapter` is null, the first successful load creates the adapter, sets it on `answerList`, sets up the listeners and, going by the existing comment, expands the groups. Every later load takes the else branch and only calls `replaceData(expertReplies)`. The expandable list's expansion state is not recomputed for the new data. Groups that were collapsed stay collapsed, and any extra groups after a refresh start closed. That differs from what the user saw on the first load.

The smallest fix is in the else branch. After `replaceData`, I loop over `expertReplies.getExpertReplies().size()` and call `answerList.expandGroup(i)` for each index. This matches what the first load promises, and I do not rebuild the adapter or register the listeners again. I also update the comment so it no longer says expansion happens only on the first load. It is probably worth checking that `replaceData` notifies the list before the expand calls, so the new group count is already in place. A test should refresh the screen with a different number of replies and confirm that every group is expanded afterwards.